The ad managers report banner, interstitial and rewarded-video events through an AppsFlyer plugin class with an unclear name (`c_2`), reached via `aE()`, using single-letter methods such as `e`, `f` and `g`. Which event each call reports can't be read from the code. Callers should use a readable, self-describing ad-event reporting interface.

Right now `BannerAdManager`'s listener forwards click, show and close to `c_2.aE()`. Those banner methods already have readable names. The interstitial and rewarded-video managers are worse: they call `a` through `g` with the entity and `placementId`, and the only way to tell which letter means which event is to trace each call back. I'm giving the plugin class a descriptive name, `AdEventSender`, reached through `getInstance()`, and updating every call site. The letter methods become names like `onInterstitialShown` and `onRewardedVideoReward`. I'm renaming rather than wrapping `c_2` in a facade, because a wrapper would leave the unclear names in place.

The plugin class itself has to change alongside the managers, and any other users of `c_2` probably need a look too. The mapping needs care: each letter has to map to its original event, so `a`→play start, `b`→closed, `c`→clicked, `d`→reward, `e`→interstitial clicked, `f`→shown, `g`→closed. The surrounding behaviour stays as it is: reloads and `markShown()` calls keep their order. A test should confirm that each listener callback reaches the matching sender method with the same entity and placement.